The Android giveaway details screen no longer builds against the current shared presentation layer. That layer has renamed its lifecycle-binding helper and the view-model accessors for UI state and events. It has also renamed the shared details composable, the giveaway details event cases and their payload, and a parameter of the warning alert. The screen should compile again and behave as before: open details on enter, show the policy dialog for terms, and show warnings for alert states. This matters because the app module cannot ship while one screen is out of step with the shared code it wraps.

Right now the screen gets its Hilt view model and ties it to the lifecycle owner through `observeLifecycle`. It reads `uiState` and `events` as properties and passes them to the shared `GiveawayDetailsContent`. It then switches on `Navigate`, `Message` and `None`. `Navigate` opens the details and acknowledges the event. `Message` shows `ConfirmPolicyDialog` with the message text, and either button acknowledges it. Separately, a local copy of `errorState` is smart-cast to `AlertDialogState` and passed to `warningAlert` through `alertState =`. Most of those shared names have moved. The binding helper is now `bindLifecycleOwner`. The state and events come from `getUiState()` and `getEvents()`. The events are `EnterClick`, `TermsClick` (which carries a `url`) and `Acknowledge`. `warningAlert` takes `alert =`.

The awkward part is the shared content composable. It is now called `GiveawayDetailsScreen`, which clashes with this file's own `GiveawayDetailsScreen`. I could rename the local entry point, but navigation code elsewhere probably calls it by that name. I'd rather import the shared one under the alias `GiveawayDetailsContent`. That keeps the call site and the public name of this screen unchanged and avoids a self-referencing call. The other screens moving to `bindLifecycleOwner` handle their own renames. For example, the enter-score screen switches the opposite way, to property access. So I follow what this view model exposes and don't try to make the screens uniform.

Behaviour must not drift. `EnterClick` still navigates with `event.id` and acknowledges straight away, so a recomposition can't open the details twice. `TermsClick` passes `event.url` to the dialog in the same slot the message used to fill, with both callbacks still acknowledging. `Acknowledge` draws nothing, the way `None` did. The `when` should stay exhaustive over the sealed event type, so a future case won't be silently ignored. `errorState` still comes from `viewModel.state` and keeps the local val for the smart cast.

A test should pin down four things. An `EnterClick` calls `openGiveawayDetails` with its id and then `acknowledgeEvent`. A `TermsClick` shows the policy dialog with the url, and dismissing it acknowledges the event. `Acknowledge` renders only the content. An `AlertDialogState` shows the warning, and dismissing it calls `acknowledgeGeneralEvent`. The preview using `DetailsPreviewProvider` should also still render with the renamed shared composable.